The delivery-type popup opens with nothing in it: the deliveries passed in never appear as rows, so the user has nothing to choose from. It should list one row per delivery, showing that delivery's description, so the tapped row index can be used to pick a delivery.

Right now showDeliveryTypeView inflates the select layout and finds the NoFadingListView, but never sets an adapter on it. The deliveryList argument is accepted and then not used, so the popup shows an empty list. The DialogOnItemClickListener reports a row index, which only means something if the rows line up with deliveryList in the same order.

I'll build a String array the same size as deliveryList, fill each slot with getStrategy_des() for that entry, and set a SingleSelectAdapter on popListViewLayout. That adapter takes a context and a String array, so I'm probably reusing it rather than writing a new adapter for DeliveryInfo. Keeping the list order means row i maps to deliveryList.get(i). A null list would now throw, so I'll note in the Javadoc that deliveryList must not be null. An empty list just gives an empty popup. A test should check that the row count equals the list size, that each row shows that delivery's description, and that tapping a row passes the matching index to the listener.